The trustee-ship car quote list adapter refers to its row layout and the city/quote text view by bare integer resource ids instead of named resources. Those literals are unreadable, and they break silently whenever resource ids are regenerated, for example after adding a layout or view. This can inflate the wrong layout or look up a null view. The list should refer to its resources by name, like the rest of the project.

Today TrusteeShipSimpleCarAdapter passes the literal 2131493658 to its BaseAdapter constructor as the item layout. In convert it fetches a TextView with the literal 2131298229 and registers the same literal through addOnClickListener. The TextView gets plate number, seat count and model. The constructor sets the adapter as its own OnItemChildClickListener. These numbers only mean anything for one particular build of the generated R class. If ids shift, getView probably returns null and setText crashes. The click registration would also stop matching. From the names used elsewhere in the module, the layout is item_vm_trustee_ship_car_quote and the view is tv_city_quote. I need to check that those resources exist and that tv_city_quote sits in that layout.

I replace each literal with its R.layout or R.id constant and add the import of the project's R class. That keeps the code tied to the resource. Keeping the numbers with a comment would not survive regeneration. The click listener registered in convert and the child click handler that matches it must use the same id. So I still need to check onItemChildClick further down for a matching raw-id case and convert it too. The sibling fragments get the same cleanup. A test should inflate a row and confirm that the text shows as "A123  7座·X" and that tapping the view reaches the child click handler.